The upload routine that sends statistics to the server carries leftover clutter: a response object that is never read, an empty-string concatenation on the app key, manual nulling of locals, and a partial buffer clear after sending. The goal is a shorter, easier-to-read upload path with exactly the same request content and error handling.

Right now the method builds a form body in requestParam, wraps it in a StringEntity on an HttpPost, and executes it, keeping the result in a HttpResponse local that nothing reads. Afterwards it calls requestParam.delete(0, requestParam.length() - 1), which leaves the last character behind, so it never fully clears the buffer. It then sets strEntity and the response to null. All of that happens just before the method leaves, so it probably does nothing useful, though I still need to check that requestParam is not reused anywhere. The catch block uses the long name localException, and the app key is appended with + "". Appending the value directly gives the same text, since a null value still comes out as "null", just as the existing comment says.

I'll call httpClient.execute(httpPost) and drop its result, remove the delete and the null assignments, drop the now-unused HttpResponse import, and rename the exception variable to e. The logDebug and logException calls stay as they are, and the finally block still shuts down the connection manager. A test should pin down three things. The request body must be byte-for-byte unchanged, including when the app key is null. A failing execute must still be logged. The connection manager must be shut down on both the success path and the failure path.